The repeat-until picker dialog refers to its color, choice list, cancel label and title by raw numeric resource IDs. These numbers are opaque to readers. They also break silently whenever the generated resource table is renumbered. The dialog should refer to its resources through the app's generated R class by name, as the other picker and settings code is being moved to do, and its behaviour should stay the same.

ItemPickerDialog passes literal integers in several places. styleButton colors the negative button (-2) with ContextCompat.getColor(context, 2131099701). onCreateDialog feeds 2130903072 to setSingleChoiceItems and 2131886158 to setNegativeButton, and uses getString(2131886621) for the title. Those values happen to match the current build's resource table. If anything shifts the numbering, such as adding a string or color, the dialog would show the wrong list or text, or crash, with nothing to catch it. The fix is to import com.calsato.android.R and use names: R.color.shared_accent, R.array.reminder_repeat_until_types, R.string.cancel and R.string.title_repeat_until. I'm taking the names from the sibling dialogs being converted the same way, which use the same literals for cancel and the accent color.

The magic numbers -2 for the button index are not resource IDs, so I leave them alone. The checkedItem default and the show-listener styling also stay as they are. Any name I choose must exist in the resource files, or the build fails. That is the real safety net here. A quick check would open the dialog and confirm that the repeat-until entries, title and cancel color are unchanged.